The phone action click handler in the contact detail screen is hard to follow. The detail-screen method it calls sounds as if it only displays a message, but it actually places a call. Local names and string building are also confusing. Make the code say what it does, without changing behaviour.

Right now the listener sends a user who is not logged in to MainLoginActivity through a variable named intent2. Otherwise it copies phoneNumStr into str2 and, if the number is not empty, passes String.valueOf(str2) plus an empty string to ContactDetail.showMessage, logging the same value. Neither the copy nor the StringBuilder wrapper does anything. phoneNumStr is already dereferenced by equals(""), so it is never null here, and the wrapped string equals the original. The comment about passing the number "as plain text" is also wrong: showMessage builds a CallHandler with the string and sends message 1, so it places a call. I am renaming that method on ContactDetail for what it does. I am passing phoneNumStr directly and naming the login intent for its role. Its null guard stays but never fires from here.

This is a rename only, so the call site in PhoneActionClickListener and any other callers of the old name need updating. A test should check three things: the empty-number toast, the login redirect with tag "login" when logPhone is null or empty, and that a valid number reaches CallHandler unchanged.